The Calrolin screen-event helpers that analytics trackers call to send clicks, impressions and content actions have opaque names such as y_2.f, y_2.d and b9_2.u. They also sit in unrelated third-party-looking packages. Call sites cannot be read without knowing what each letter means, and the same mapping is repeated across every tracker. These helpers should be reachable under clear, descriptive names in the calrolin package so the wiring reads for what it does.

Right now FullAnalyticsTracker wires Calrolin events by calling y_2.f for ClickEvent, y_2.d for ImpressionEvent and b9_2.u for EngagementPayload, all with calrolinClient. It imports y_2 and b9_2 from packages whose names suggest ad and measurement libraries. None of that says what the helpers do. The same calls recur in GaCalrolinScreenTracker, GaSubscriber, CalrolinEventBinder, CalrolinScreenTracker, FallbackAnalyticsObserver and AnalyticsSubscriber, sometimes fully qualified. Some of those files also use y_2.e, b9_2.v, b9_2.w and b9_2.t. I want one home, a CalrolinScreenEvents object in the calrolin package, next to the existing CalrolinSubscriptions. It would have sendClicks, sendImpressions, sendContentActions, sendPageViews, sendImpressionItems, sendShares and sendShows. Giving these names only at the call sites, for example through local comments or aliases, would leave the mapping spread around. A shared object names it once.

This is meant to be a pure rename. Each call keeps the same ofType filter and the same client, and the order of subscriptions stays the same. The s6_2.a GA screen-view call is out of scope and keeps its import. Every tracker that uses the old helpers has to move over together; otherwise the old objects are still live. A test should subscribe each event type through the new entry points and check that the client receives the same calls as before, one per event type.